PoiDetailFragment2 refers to BackgroundTask by its simple name in two places, including the opening-hours check. In this class that name probably resolves to the wrong type or fails to compile. Both tasks should clearly use the background package's task type, so the fragment builds and its work still runs off the main thread.

Right now the fragment imports com.velbevik.background.BackgroundTask and creates anonymous BackgroundTask instances in two places. One is in checkOpeningHours, which overrides onResult. The other is a later task that overrides compute. Both are passed to AsyncRunner.runInBackground. The likely cause of the trouble is that another type with the simple name BackgroundTask is in scope here. It could be a member type inherited from PoiDetailFragment or from an implemented interface. In Java, an inherited member type shadows a single-type import, so the import does not give us the type we mean. That inheritance still needs confirming in the parent types.

I could rename the clashing type instead, but that reaches into other files just to fix this one class. Writing the fully qualified name at both call sites is local and unambiguous. Once both use sites are qualified, the import has nothing left to do, so I drop it. I still need to search the fragment for any other bare BackgroundTask references. A check should confirm that the fragment compiles and that both tasks still run: the opening-hours result should reach onResult, and the second task's compute should run in the background.